In the invitee search, one failed lookup kills the search for good. After any error, typing new text finds nothing until the screen is opened again. Searching should keep working after a failure. The result list should also be updated on the main thread, not on whatever thread the search finished on.

Today the search chain takes the typed text, converts it to a Flowable with BUFFER backpressure, debounces it by 400 ms, and switchMaps each term into combineSearch. When combineSearch errors, that error reaches the outer subscription's error handler. The error handler shows it via showError, but the stream is then terminated. The existing comment already admits this: no later search runs until the view is attached again. There is also no observeOn, so showContactList may run on a background thread, because the debounce and the search sources probably emit off the main thread.

I'll confine the failure to the inner search by putting onErrorReturnItem(ArrayList()) on combineSearch. A failed query then shows an empty list, and the next keystroke still starts a new search. That is simpler than retry(), which would resubscribe to the typed-text source and perhaps repeat the same failing query. The trade-off is that search errors no longer show a message. The outer error handler stays in place for faults upstream of the inner search. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, which means importing AndroidSchedulers.

A test should make one search fail, then type a new term, and check that showContactList is still called with results on the main thread.